The DTH, electricity and gas bill screens lag behind the datacard, insurance and landline screens. When the live rate reply parses but holds a value that is not a number, these three screens silently swallow the error and the user gets no message at all. The other screens at least tell the user to try later. I want all three to show the same "try later" message in that case and stay open. I also want them held to the same checks as the other bill screens, so a regression on any one of them is caught.

Today the bill payment tests only walk the datacard, insurance and landline screens, plus the landline bill screen, through the shared checks. These checks cover a missing live rate, an amount that is not a number, no providers arriving, the recharge reply flow and the wallet balance. SelectDTHServiceProvide, ElectricityBillPay and GasBillPayment are reachable from the same hub through lineardth, electricitylinear and gaslinearlayout. None of those shared paths exercises them. In each of their live rate handlers, a JSONException is caught and only printed. A reply like a buy_at of "n/a" probably fails when read as a number and lands there, so the user sees nothing and the INR field stays blank with no explanation.

The production fix is small. In each of the three catch blocks I show the try_latter message, the same text the other screens use. GasBillPayment and ElectricityBillPay raise a plain Toast with the string resource. SelectDTHServiceProvide already goes through ToastHelper elsewhere, so I use that there to stay consistent within the file. I leave the screens open rather than finishing them, because the rest of the screen still works and the user may simply retry. I am not reshaping the three handlers to match the others more deeply. The gap that matters here is the missing feedback, and a wider refactor would be harder to review.

Most of the work is in the test file. I add gas to asksToTryLaterWithoutARate and to refusesAnAmountThatIsNotANumber. Whether DTH and electricity can join those two checks as they stand still needs a look. asksForAProviderWhenNoneCame hard-codes R.id.serviceno and provider_not_selected. The DTH screen takes its subscriber number in R.id.usermobile and complains with dth_select_not_selected. So I make the helper take the number field and the expected message as parameters, and pass the existing values for the old screens so their behaviour is unchanged.

The recharge reply test builds parallel arrays of screens and numbers. I extend both with DTH ("12345678"), electricity ("9876500001") and gas ("100200300"). The confirm branch fills R.id.serviceno for everything past the first screen. DTH needs R.id.usermobile instead, so I pick the field by checking for SelectDTHServiceProvide. That is cheaper than threading another array through the loop. The wallet balance test needs the three new screens opened while the balance URL is stubbed. Their refresh methods are named differently: fetchWalletBalance on DTH, getWalletBalance on electricity and loadWalletBalance on gas. I call each by its own name, then assert the same wallet and INR text across all seven screens.

For the new behaviour I add aRateThatIsNotANumberLeavesTheScreensOpen. It stubs liveRateUrl with a 200 reply whose buy_at and sell_at are "n/a". It opens the three screens through RechargeActivityTest.openTile and waits for the replies. It then asserts that none of them is finishing and that currentinrtxt is still empty. The point is that a malformed rate must not crash, close the screen or show a bogus converted amount.

The edge cases I care about are few. The saved ApiEndpoints URLs must be restored in finally blocks so later tests are unaffected. The DTH field difference has to be handled in every helper the screen passes through. I should also confirm the numbers chosen for the new screens pass each screen's own validation, or the tests would hit a different branch than intended.